The activity handlers compare the reply's connType (carried in msg.arg1) against bare numbers such as 37. Nothing ties those numbers to the request that produced them, so they are easy to mistype or to let drift when request types change. Each check should instead refer to a named connType that anyone can look up.

In MyCenterSecondActivity, conn(userName) posts a name change for the logged-in user. The handler's success branch (what == 0) checks msg.arg1 == 37, then sets MyCenterActivity.isReflash and finishes. The doc comment on conn also names 37. The same pattern runs through the other activities: LoginActivity uses 0 and 1, SearchActivity uses 36 and 7, the collection screen uses 44 and 43, and so on. I am moving all of them to constants on the shared Contanst utility class, which some of these activities already use for isReFlash. That way each connType is defined once.

For this file I import Contanst and compare against Contanst.UPDATEUSER. The constant has to be an int equal to 37, or the check breaks silently. It also needs to be final, because RegisterInfoActivity uses these names as switch case labels. The comment on conn should name UPDATEUSER instead of the number. A test should confirm that a successful update-user reply still sets isReflash and closes the screen.